The purchase upload service interface is hard to read and maintain. Its annotations, the reactive return type and the multipart body types all appear under short, unclear names such as `i`, `o`, `a_2`, `l`, `q`, `t` and `okhttp3.o.b_2`. Nobody can tell at a glance what each endpoint does or check it against library documentation.

I want the interface written with the usual, readable names from the HTTP client, reactive and OkHttp libraries, the same as its sibling service interfaces and the view model that uses it. The wire behaviour must not change. That covers endpoint paths, the POST method, JSON bodies, multipart part names and their exact casing, the plain String reply from the file upload, and method names that callers rely on.

Each method here is currently marked with `@o(a = "...")`, and every method except the file upload takes one parameter marked `@a_2`. It returns `i<SomeResponse>`. The file upload method carries an extra `@l` marker. Its parameters are an `okhttp3.o.b_2[]` array under a bare `@q`, plus five `t` values under `@q(a = "req")`, `@q(a = "mobno")` and so on. What these names stand for is unclear from the names alone. From how they are used, `o` behaves like the POST annotation with its path as the value, `a_2` like the request body marker, `l` like the multipart marker and `q` like the part annotation. `t` looks like a request body type, `b_2` like a multipart part and `i` like an observable stream. The sibling interfaces in this package use the same pattern and are being moved to the readable names together, so this file has to match them.

The problem is mainly one of legibility and of typing against the real library API. Until the names are readable, a reader cannot verify that `uploadPurchaseFile` really is a multipart POST, or that `getOfferList` sends its request as a JSON body. Tooling and documentation lookups do not help either. The fix is a one-for-one substitution. Each `@o(a = path)` becomes `@POST(path)` and each `@a_2` becomes `@Body`. `@l` becomes `@Multipart`, and `@q` becomes `@Part`, keeping any name argument. `t` becomes `RequestBody`, `b_2` becomes `MultipartBody.Part`, and `i` becomes `Observable`.

The comments point toward a larger cleanup, and I am not doing it. They note that `uploadPurchaseFile` has the same parameters as the signup and feedback uploads, that `getDistributeList` and `getDistributeListByFilter` differ only in path, and that `getOfferList` duplicates a type pair from `OfferServicesInterface`. It is tempting to merge these or add a shared upload interface. But callers and the view model are wired to each interface and method as they stand, so a merge would spread into many files and mix a rename with a behaviour change. I keep every method, its name and its signature shape. That includes the misspelled `addFavoriteDisrtibutor`, which callers probably use.

The details that matter are the strings. Every path must stay exactly as it is, including the trailing slash on "api/PurchaseFile/" and the ".aspx" suffixes. The part names "req", "mobno", "mobimei", "clientid" and "NvToken" must keep their exact casing. The image array must stay an unnamed `@Part`, because each `MultipartBody.Part` carries its own disposition header, and giving it a name would be rejected at runtime. `Observable<String>` for the upload relies on a converter that can read a plain text reply. That converter setup sits wherever the client is built and still needs a look, to confirm it is registered before the JSON converter.

Other code moves in step. `UploadPurchseViewModel` switches to `MutableLiveData` and to `MediaType`, `MultipartBody` and `RequestBody` when it builds the parts. `FeedbackServicesInterface`, `OfferServicesInterface` and `UserAuthenticationServiceInterface` get the same treatment. The remaining callers that subscribe to these observables probably need only import changes, but each should be checked so that no leftover short-name imports remain.

A test should build the service against a mock HTTP server and pin down several things for each method: the request is a POST to the exact relative path, and body methods send the serialized request object as JSON. For `uploadPurchaseFile`, it should check that the request is multipart with parts named exactly as listed above, in their original casing, that file parts keep their own names, and that a plain-text reply reaches the subscriber as the raw String.